The spray-paint scheme screen calls the metal scheme repository methods (list, details, unshelve) positionally, with two leading nulls before the real values. The repository's parameter lists are being reworked across the app, so these calls no longer line up reliably. Two Int values sit side by side, so a shift could bind page and pageSize to the wrong parameters without any warning. I want this screen's refresh, load-more, detail lookup and unshelve requests to keep sending exactly the same scheme number, page, page size and state as today, written so that later changes to the parameter lists cannot quietly misroute them.

Today the fragment calls metalGetSchemeList(null, null, page, pageSize, METAL_STATE_SHELVE) on refresh and load-more, metalGetSchemeDetails(null, null, schemeNumber) for details, and metalUpdateState(null, null, schemeNumber, METAL_STATE_UNSHELVE) when a scheme is unshelved. The two leading nulls fill parameters this screen never supplies. Everything depends on argument order. Page and pageSize are both Int, so if the repository's order or arity changes, the compiler may not catch a swap. Related call sites are moving the same way: the order options now name orderNum, reason and checkCode, and the insurance bidding list now passes page instead of pageCurrent. That suggests the repository signatures are being settled around named parameters with defaults.

I'll switch each call to named arguments and drop the explicit nulls: page, pageSize and state for the list calls, schemeNumber for details, and schemeNumber with state for the unshelve call. I could keep the positional form and just adjust the nulls, but that leaves the same fragility in place. Naming the arguments ties each value to its meaning. This only compiles if the repository gives the omitted leading parameters defaults, probably null. I still need to confirm those defaults, and that null is what the server expects when the values are missing, so behaviour matches the old explicit nulls.

The values themselves stay as they are. Refresh still asks for page 1, and load-more still asks for page + 1 without touching page until the response arrives. The state constants and the progress dialog flow are also unchanged. The other metal, insurance and message callers need the same treatment wherever the repository signatures moved. A test should check that the refresh, load-more, details and unshelve requests carry the right page, pageSize, state and scheme number, and that the two parameters left out arrive as null.